The salesman test for adding an employee with ID-card photos does not go through the camera screen or recognition at all. It writes a blank image where the camera would save it and hands the fragment a made-up result. It then relies on a fallback: a failed recognition keeps the photo and lets the salesman type the name, sex, birth date, number and address. This fallback is going away. A failed recognition should discard that side, and the fields should come only from what the card reads.

The test should photograph both sides through the real camera screen. It should check that the recognised values are saved with the employee. Separately, the home-screen counts check in j18 is read too early and should wait for the counts.

Right now `j24_addEmployeeWithIdCardPhotos` uses a private `photo` helper. It writes a 64×40 JPEG to `FileUtil.getSaveIdCardFaceFile` or `getSaveIdCardBackFile`, then calls `onActivityResult(4096, RESULT_OK, ...)` on `InputReadIdcardOcFragment` with the matching `CameraActivity` content type. After that it waits for the toast "身份证识别失败，请手动填写". That toast exists only because `onError` returns early when the file at `filePath` is present. The rest of the test fills the form by hand: it types the name, uses `pickSex` and `pickDate`, and types the number and address. Nothing in this path touches the camera screen or checks that recognised text reaches the form.

I am changing the fragment so that any recognition error drops the current side's image and path, and `commit()` then refuses it. The sex and birth rows no longer open a sheet or picker. Once that happens, the old test path cannot work. The "请手动填写" toast never appears, the photo does not survive, and the manual pickers do nothing. So the test has to get its values the way a user would, from the card as the camera reads it.

I could keep calling `onActivityResult` with a hard-coded 4096 and a prepared file. That would still skip the camera screen, and it ties the test to a request code and a file path. Instead I will put a general helper in the shared test support. It takes the intent the activity actually started for result and starts `CameraActivity` with that intent. It fills the screen's fields by their hints, idles briefly, taps "拍照", and passes the screen's result code and intent back through `receiveResult`. The bank-card test in the manager suite can use the same helper, so this code belongs in one shared place.

In the test, I first grant the CAMERA permission on the application. Then I tap `ll_idcard_zm` and shoot the front with 姓名, 性别, 民族, 出生, 住址 and 公民身份号码. Recognition is asynchronous, so I wait until `ll_input_card_number` holds the number before I move on. The back side fills no visible field. For it, I tap `ll_idcard_fm`, shoot the issuer and dates, and wait until `iv_idcard_fm` shows a `BitmapDrawable`. The phone checks stay the same.

The stored flow should now show the recognised data, not just the name. I will check name 陈新, sex "2" for 女, birthday "2000-01-01" from 20000101, the idcard number, idcard_address and is_has_idcard "1". I will loop over these pairs and use the key as the assertion message so a failure names the field. I will also keep the check that both image URLs point under "/files/". After this, `photo` and the imports for `Intent`, `CameraActivity`, `FileUtil` and `ShadowToast` are unused and can go. `pickDate` stays defined.

In j18, `counts(main)` is asserted right after the feed shows 普工 and 焊工. The counts may still be loading at that point, which looks like a race. I will move the "2 0 0 1" check into the same `idleUntil` as the feed check so the test waits for all of them together.